Adding a channel to favourites from the search screen files it straight away and never lets the user pick a favourite category. Other parts of the app group favourites into categories. Search should ask which live favourite category to use (or let the user create one) and save the channel there.

Right now, the not-yet-favourite branch of the favourite toggle in SearchActivity shows the "add to favourites" toast and calls getViewModel().addChannelToFavorites(model) at once. The model keeps whatever fav_cat_id it had, so the choice of category never happens. The fix is to open AddFavoriteCategoryDialog with categoryType "live" and do the add only inside its listener. The listener sets model.setFav_cat_id(categoryId) before calling the view model, so the stored row and the server post carry the chosen category. Doing it in the callback, not with a default category up front, means dismissing the dialog adds nothing. The toast still shows before the pick, though, which I may revisit.

After the add I refresh just that row with notifyItemRangeChanged(position, 1), guarded against a null channelsAdapter, because the callback runs later. The test should toggle a search result and confirm the dialog appears. It should list the "general" live category and reject a too-short new name. Finally it should check that the picked category id lands in the channel row and reaches the server.